The binding for the map search screen exposes the search box as `searchInput`, which doesn't match the naming used across the other equipment screen bindings (`etPwd`, `vp2`, `tvMyShare`, and so on). Callers should reach this field as `etSearch` so that binding names stay uniform and predictable.

Right now `EquipmentActivityBdmapSearchBinding` declares a public final `EditText searchInput`. The constructor takes it as the fourth view argument, after `searchImage`, `topView` and `bottomView`, and stores it unchanged. The name is descriptive, but it breaks the prefix convention that the sibling bindings are moving to: `et` for EditText, `tv` for TextView, `rv` for RecyclerView. I'm renaming the field and the matching constructor parameter to `etSearch`. The argument position and type stay exactly as they are, so the implementing constructor's casts still line up. A shim that keeps the old name is an option, even though the field is final and public.

Every reader of the old field will break at compile time. That is mainly the activity that wires up the search box, and the implementing binding class, which probably assigns or references it. Both still need a look. The layout id that generates this field probably has to change as well, so that regeneration produces the same name. A compile check, plus a smoke test that typing in the search box still fills `resultList`, covers this change.